The toast callback for the backup video detail screen still codes its onSuccess override against the old HttpResponse type and reads its public body field. Other callbacks now use OkGo's Response model. This callback should match them so it still overrides correctly and shows the server message as before.

Right now HeaderToastCallback extends JsonCallback<Header<String>>. Its onSuccess takes an HttpResponse from net.http.model and reads the public body field. When that body is non-null and showToast is true, it shows the Header's msg as a short toast on BakVideoDetailActivity. JsonCallback's response model is probably moving to com.lzy.okgo.model.Response, since the sibling callbacks are all being switched the same way. The old signature would then stop being an override and might no longer compile. I change only the import, the parameter type, and the body read, which becomes the body() accessor.

The behaviour has to stay the same. A null body or showToast being false still shows nothing, and no error is raised. I keep the null check because body() can return null just like the field could. Other callbacks that still use the old type need a look too, and onError wherever it is overridden. A test should check that a body with showToast true shows msg, and that a null body or showToast false shows nothing.